The like, share and comment display code in the news comment fragment is hard to follow. Its local variables have cryptic abbreviated names. One local holding the saved like state has the same name as the field holding the like count. The local holding the share intent differs only by case from the `Share(...)` call just above it. Readers keep mixing up stored values, server values and UI state. I want these locals to have clear, descriptive names so the reconciliation logic reads plainly. Behaviour and on-screen output must stay exactly the same.

The fragment reads several values from SharedPreferences and compares them with the counts that came from the server. The saved like state for a post is read with `sp.getString(id, "")` into a local called `lk`, and it chooses between the `loveb` and `lover` drawables. A few lines later the code uses `this.lk`, an int field that holds the server like count. So the same name means a String flag in one place and a count in another. That is the main thing I want to fix, because a reader has to check each time whether `lk` means the local or the field.

The like, share and comment blocks all follow the same larger-wins rule. A stored count is read into `lc`, `shs` or `cc` and compared against `this.lk`, `this.sh` or `this.comt`. If the stored value is at least the server value, the field takes the stored value and the label is updated: "N likes", "1 like" or empty for likes. For shares and comments, the badge shows at 1 or more and is capped at "999+" above 999. The comments already explain this rule. The two-letter locals still hide which side of the comparison is the stored value. Renaming them to `storedLikes`, `storedShares` and `storedComments` makes each comparison read as "stored versus server" without the comment.

In the share click handler, the intent is built in a local called `share`, right after a call to `Share(name, email, country, id, pid)`. Names that differ only by case are easy to misread. `shareIntent` says what the object is.

I'm limiting this to renaming locals. I'm not touching the fields `lk`, `sh` and `comt`, even though `lk` is arguably the worse name. They may be used elsewhere in the fragment, and probably in the server-response and click handlers, which would widen the change. Renaming the local removes the collision just as well. I'm also not merging the three nearly identical reconciliation blocks into a shared helper. That would be a real restructuring, and the share and comment blocks refer to `this.sh` and `this.comt` inside their branches in ways I would need to check carefully first. A pure rename is something I can verify by inspection.

The risk in a rename like this is a missed occurrence. A leftover `lk` in the like-state branches would not compile, because it would refer to the int field and fail to type-check against `.equals("")`. A leftover `lc`, `shs` or `cc` would simply fail to compile. So the compiler catches most mistakes. I need to make sure every use within each block switches over, including the `else if` branches and the `setText` concatenations. The lines that write the server count back to preferences keep using the fields, so they need no edit. After the rename, the preference keys (`id + "like"`, `id + "share"`, `id + "comment"`) must still be read exactly as before.

No new tests are needed, but existing behaviour is worth pinning down if there is a harness for the fragment. Stored 5 against server 3 should show "5 likes". Stored 2 against server 4 should show "4 likes" and write 4 back. A stored count of 1 should show "1 like". A share count above 999 should show "999+", and a count of 0 should hide the badge. An empty like state should give the `loveb` drawable with the pop animation, and "true" should give `lover`. The share intent should still carry the same subject, text and "text/plain" type.